The tests' local HTTP server answers requests but offers no way to tell whether, or how often, a given path was fetched. A screen test needs to show that a bad live-stream status page is fetched once and not asked for again. It also needs to wait until the first fetch has actually happened before going on.

LocalServer wraps an HttpServer bound to 127.0.0.1 at PORT. Each serve(path, contentType, body) registers a context whose handler sets the Content-Type, sends a 200 with the body length, and writes the body. Nothing records that a request arrived, so a test cannot wait for a fetch or check that one did not happen. The new ScreenTest case for the bad status page needs exactly that. It polls until the server has been hit, then cancels the dialog, reopens track info, and expects the title instead of a fresh status lookup.

I will keep a per-path counter as a field the tests can read directly. I will bump it at the top of each handler, before the response is written. The handlers run on the HttpServer's threads while the test thread reads the counter, so I will use a ConcurrentHashMap with merge(path, 1, Integer::sum) rather than a plain HashMap. A single global counter would not say which path was fetched, so I will count by path. The count is keyed on the registered context path, not on the full request URI, and that is probably fine for these tests.